Whenever the detail screen's view is rebuilt, the basic movie info and related-movie sections get new fragments stacked on top of the old ones in their containers. This leaves duplicate, overlapping content and piles up stale fragments. Each container should hold exactly one current fragment.

Right now DetailFragment builds a new MovieDetailFragment2 and a new RelateMovieListFragment every time this view-setup code runs. It commits each one through the activity's support fragment manager using add into detail_basic_container and detail_relate_container. The existing comment notes this happens on every call, including when the view is rebuilt. With add, the earlier instances stay attached to those containers, so after a rebuild two copies of each section live there. They probably render on top of each other and keep doing their own loading.

Switching the transaction to replace removes whatever currently sits in each container before attaching the new fragment. That fixes the stacking while keeping the tags and arguments unchanged. I could look up the existing fragments by tag and reuse them instead, but the relate fragment is built from type and id, which may change. Recreating it is simpler. The comment gets updated to describe the replace behaviour. A test should rebuild the view several times and check that each container holds a single fragment with the expected tag.